Scopes whose DWARF entries describe their addresses with a range list come out with no instruction ranges, except possibly in the first compilation unit, so their variables cannot be matched to program locations. Range-list scopes should get their correct ranges in every unit.

When a scope entry has a range attribute, ScopeProcess looks up the list in dwarf.rangeLists keyed by info.sectionNo. It then drops bootstrap offsets and shifts each bound by the low PC, or by 0 when there is none. The range section is parsed before any unit exists, so every list it produces is stored under key 0. Any unit with a different sectionNo falls through getOrElse to an empty map and gets an empty list. That empty result is silent. I will look the lists up under key 0 directly, with a comment saying why. The other option is to re-key the lists per unit in the range parser. That means changing how the parser stores them and probably its callers, when the range offset already names the list.

One thing still needs a look: the range attribute's offset has to be absolute within the section, not relative to the unit, for a single shared map to be correct. A test should use at least two compilation units, with a range-list scope in a unit other than the first. It should assert that the scope gets non-empty, correctly offset ranges, both with and without a low PC.